The Sensor interface has two methods that begin and end sensing, but they are named isEnabled2 and isActive. The names read like side-effect-free status queries. In fact they open or release the camera, bind or unbind the BLE service, or start and stop the IR manager. Callers in the session screens and inside the sensors have to know this to use them correctly. The operations should be named for what they do, and the comments in LightSensor should refer to them accurately.

In LightSensor, isEnabled2 is the method that opens the camera. It guards against overlap with the busy flag, and it consults hasNvhostDevice and the stored LIGHT_SURFACE preference to choose the surface path. isActive releases the preview and camera under the same busy guard. Neither one answers a question. Both change state, and their boolean results are ignored at most call sites. BleSensor, for example, calls isActive purely to unregister and unbind. I'm renaming the pair in the interface to start and stop. I'm not adding new methods beside the old names, because keeping deprecated aliases would leave the misleading names in circulation for no benefit.

Every implementation has to change together with the interface: LightSensor, IrPulseSensor and BleSensor. So does every caller, including SessionController, SessionHolterActivity and the internal teardown calls in onInitFailed and rejectDevice. In LightSensor the comments on hasNvhostDevice, on the worker-thread helper and on the LIGHT_SURFACE write name isEnabled2, so they need updating too, or they would point at a method that no longer exists. Behaviour should stay identical. The busy guard, the return values and the preference key are untouched. Any other BaseSensor subclass or caller in the project still needs a look, since a missed override would fail to compile. A test should check that start followed by stop on each sensor behaves exactly as the old pair did, including the case where a second start while busy returns false.